Each Retrofit interface writes its endpoint path as a string literal in its annotations, for example "/passport/auth.action" in AuthLoginNetInf. The paths should be defined in one shared place so that moving or renaming an endpoint is a single edit and does not require hunting through every interface.

In AuthLoginNetInf, both the GET exist method and the POST existPost method repeat the literal "/passport/auth.action". The same pattern runs through the other service interfaces: order info and calc, user info, pay submit, the exist check and token refresh. Each hardcodes its own absolute path. Because the literals are scattered, a path change is easy to miss in one place, and the two login methods could drift apart even though the comment says they share an endpoint. I'll point both login annotations at a single constant, Urls.login, in a shared global class, and do the same for the other interfaces.

Retrofit annotation values have to be compile-time constants, so these must be static final String fields, not values built at runtime. The constants have to keep the leading slash and the {region}, {idno}, {orderid} and {payType} placeholders exactly as they are now. Otherwise host-root resolution and the @Path bindings break. A test should check that each method still builds the same request URL as before.